Opening screens like the chat view or the media record screen means going through a `launcher` object on each activity, for example `ChatActivity.launcher.startAtTime(...)`. That extra hop is noisy at every call site. Callers should be able to start these activities straight from the activity class, with the same behaviour as today.

In ChatRecordActivity, tapping a search result hides the keyboard and opens the chat at that message's `order_time` through `ChatActivity.launcher.startAtTime`. The media button opens `ChatMediaRecordActivity.launcher.start(this)`. The launch helpers live on a `launcher` member, so every caller has to reach through it. The start helpers are moving up to the activity's own companion level. These two call sites then become `ChatActivity.startAtTime(context, ...)` and `ChatMediaRecordActivity.start(this)`, with the same arguments as before.

I could keep `launcher` and add forwarding wrappers. That would leave two ways to do the same thing, so I'd rather move the helpers and update every caller. The other callers of `ChatActivity.launcher` and `ChatMediaRecordActivity.launcher` elsewhere in the project probably change too and still need a look. Behaviour should not change: a click should still open the chat positioned at the tapped message's time. A test, or a manual check, should confirm that the intent ChatActivity receives still carries `order_time`.